When many node lists are filtered at the same time, some filters never report their results, so their callers wait forever. Each filter started at once should finish and deliver its sorted list, however many run together.

Inside NodeListFilter, testDelay wraps everything in runBlocking and starts one GlobalScope.async per node to call PingProber.measureDelay. With no dispatcher given, those probes run on the shared default pool. `start` probably runs testDelay from a coroutine on that same pool. If so, each filter blocks a pool thread while it waits for probes that need pool threads of their own. When the number of concurrent filters reaches the size of the pool, every thread is blocked, no probe can run, and nothing completes.

The smallest fix is to run the probes on Dispatchers.IO. Their blocking waits then use the elastic IO pool and no longer compete with the threads that runBlocking holds. Removing runBlocking would mean restructuring the callback flow, which is a larger change. The regression test starts 4 * max(2, availableProcessors) filters at once, which is well past the default pool size, each with two local nodes. It then asserts that every callback eventually fires.